In the length parser inside LoadFilter, the variable holding the parsed value is called `items` even though it is one number: the largest found in the string. The name misleads readers. Give it a name that says what it holds, with no change in parsing behaviour.

Inside LoadFilter, the code finds every decimal number in the string, keeps those that convert to a Double, and takes the maximum, returning null when there is none. The result is named `items`. It is then checked for being finite and positive and copied into `feet`, which the inch handling goes on to adjust. The plural name suggests a collection, which makes the checks `items <= 0` and `isFinite()` read strangely. The comment already says the code "takes the largest number", so I want to rename it `largest` so the name matches the comment. I am leaving the pipeline and the guards as they are. Folding the variable straight into `feet` would be possible, but I want to keep a separate name for the raw maximum before any unit conversion.

This is a pure rename inside one function, so nothing outside it needs to change. The related callback classes are getting the same treatment, with the unclear `p1` parameter renamed to `query`, `origin` and `minRpm`. Existing tests should pass unchanged. If they are missing, tests should check that "48-53 ft" gives 53, that a leading minus or a zero gives null, and that a bare inch unit is still converted.